The send-result type currently reaches callers through several different package paths, such as core, m3 and result, and its variants carry unclear names, Success2 and Failure2. Callers should import it from a single place, app.dispatch.SendResult, and match on plain Success and Failure variants. Then result handling across the stats, channel, socket and request code reads the same everywhere.

Right now FlushCallback imports SendResult from core and checks for SendResult.Success2 and SendResult.Failure2. Elsewhere the same type comes in from m3 or result. The callback itself behaves correctly. The need is consistency. I'm moving every user to app.dispatch.SendResult and renaming the variants to Success and Failure, keeping their payloads the same (value, and error plus a flag). I'm not adding aliases under the old names. That would keep the ambiguity alive, and a clean rename lets the compiler point to each call site I miss.

The logic in FlushCallback stays as it is, including the 403200 check that switches to COLLECT_ONLY. I'm also dropping internal from FlushCallback, ResponseForwarder and DeferredRunnable, probably because they are now referenced across module boundaries. Anything that still matches on Success2 or Failure2 has to be updated, including files I haven't opened yet. A test should check that a Success response trims the sent stats, and that a Failure with code 403200 still changes the state while other failures leave it unchanged.